The model and client tests have grown into long scenario tests that stack many assertions, and some reach past the models to write straight into database tables. The suite should be trimmed back to fewer, narrower checks, so it stays quicker to read and maintain and less tied to storage internals.

In GroupRestrictionTest, onlyTheMembersOfARestrictingGroupSeeTheEntity saves a GroupRestriction tying group "staff" to launch_items record "l2". It asserts that isUserAllowedToViewEntity allows "l1" and refuses "l2". It then inserts a raw row into user_groups through StorageManager's writable database with ContentValues, and asserts that "l2" becomes visible. That raw insert bypasses the model layer, which is the kind of coupling this cleanup is meant to shed, so I am dropping the whole test rather than patching it. The same paring is happening in the Event, User, HTTP client and token-expiry tests.

Once the test is gone, the imports only it used, ContentValues, StorageManager, assertTrue and assertFalse, have to go too, or they become unused. assertEquals, Before, Test and the row helper stay because the other tests in the class still use them. One thing to check is whether isUserAllowedToViewEntity is still exercised anywhere else. If it is not, group-based visibility loses its direct check, and I should note that rather than assume it is covered.